The debugger script test's project-update step does not run under the same conditions as the app. Opening a project normally creates an update-history table on the project connection, but the test never opens a project that way. The update should run against that table so the test checks real behaviour.

The test opens its project without going through KClientDlg.openProject. It then builds the example project's package with ExampleProject.build, base64-encodes it, and sends command 11 with an UpdateProjectRequest. It reads the UpdateProjectResult from message 13. Applying an update probably writes into KCLIENT_PROJECT_PARAMETER_UPDATE_HISTORY. In the app that table exists because openProject creates it, but the test never makes it, so the update step does not reflect a real session. I could drive openProject from the test, but that pulls in dialog code the script test has no need for.

Instead, I create the table in the test on CDadosCarregados.mainConnection through a SqliteConnection, and assert that the execute succeeds. I make it a temporary table so nothing persists past the connection. I add "If Not Exists" so the step does no harm if the table is already there. I still need to check that an ExecutedSQL text column matches what openProject creates. The test should then pin down that the update result comes back successful. Packaging now goes through the new LZMA encoder, so the test probably also exercises that compression round-trip.